When a notebook is renamed, an open note list showing a different notebook still takes the new name as its own. The stored name goes stale and can surface later. Only the note list whose notebook GUID matches the broadcast should pick up the rename.

Right now NotebookRenameReceiver.onReceive checks fragment.isResumed(), then calls setNotebookName with the "notebook_new_name" extra no matter what. Only after that does it compare "notebook_guid" against fragment.notebookGuid to decide whether to redraw the title. The comment there says storing the name on a mismatch is on purpose. That is the bug: a rename of any notebook overwrites the name of whatever list is resumed. The title stays correct until something else reads getNotebookName, and then the wrong name shows up. The fix is to move setNotebookName inside the GUID match, so storing the name and updating the title happen together. I also drop the comment that justified the old order.

TextUtils.equals treats two nulls as equal. So a broadcast with no GUID still renames a fragment that has no notebook, and I'm leaving that as it is. I should check whether any other code relied on the unconditional store. A test should send a mismatched GUID and assert that the name is unchanged, then send a matching GUID and assert that both the name and the title update.